The facade's deferred-call runnables store their arguments in fields with unclear names such as val$action and val$label. Anyone reading or debugging TrackEventRunnable has to guess what they hold. Give them descriptive names that say what each value is, without changing behaviour.

TrackEventRunnable captures an action, a label and a boxed Long value that may be null. Its run method forwards them, in that order, to Facade.Instance().trackEvent. The code works, but the val$ prefix makes the fields hard to read, and it breaks normal Java naming. I want names that match what the fields carry: eventAction, eventLabel and eventValue. The same event prefix goes on the sibling TrackCategoryEventRunnable, so the two event runnables read alike. The constructor keeps its parameters action, label and value. I leave those alone because they are already clear and the signature stays the same for callers.

The fields are private and final, so no other class should touch them. I should still check for any reflective access by field name. Behaviour must not move. A test should check that run calls trackEvent with the same three values in the same order, including a null value passing through as null.